The `onNotify` callback in `FilterImpl` takes parameters named `nn` and `opid`, which say nothing about what they carry. Anyone reading the dispatch logic, especially the socket check, has to guess their meaning. They should have descriptive names with no change in behavior.

`onNotify` is the `JNotificable` callback. It switches on `notified.GetID()`, and in the case for 155 it casts to `Socket2` and returns early when the socket id matches `classInfo.socketId` and the first parameter equals 1. That parameter is called `nn` and the third is `opid`, so the condition tells a reader nothing. From how the first one is compared, it probably identifies the kind of notification, and the third probably carries a code for it. I'll rename them to `notifyType` and `notifyCode`. Only names inside the method change, so the interface signature and its callers are unaffected.

The condition `notifyType!=3 && notifyType==1` is redundant, since the second comparison already implies the first. I'll keep it exactly as it is so this stays a pure rename. Simplifying it would belong in a separate change. I need to update every use of the old names in the method body. Other uses beyond the socket case, if there are any, still need a look so the method still compiles. Existing behavior tests of notification dispatch should pass unchanged. No new test is needed.